The device list binding looks up its child views by snake_case ids such as device_name and device_status. The adapter and view holder refer to the same views by camelCase ids and names like deviceName and deviceTypeLogo. The device row should bind under one set of names, so that the adapter and holder can use the generated device-list binding directly instead of hand-built ones.

DeviceListItemBinding.bind walks a labelled block called missingId. It sets id to each R.id constant in turn: device_chevron, device_feature, device_feature_list, device_name, device_status and device_type_logo. Whenever findChildViewById returns null it breaks, so the exception names the first missing view. The adapter already probes R.id.deviceTypeLogo and R.id.guideline16 through ViewFinder, so those camelCase ids exist. The two binding sides disagree on names, and the snake_case lookups probably no longer resolve against the layout. I rename the lookups to deviceChevron, deviceFeature, deviceFeatureList, deviceName, deviceStatus and deviceTypeLogo. The order stays the same because the comment notes that the order decides which id gets reported.

Elsewhere the adapter builds its holder with DeviceListItemBinding.bind(view) instead of a hand-assembled constructor call. DeviceViewHolder imports this binding under the alias DeviceItemBinding. Its old field names change to the binding's names: deviceNameText becomes deviceName, deviceIcon becomes deviceTypeLogo, statusText becomes deviceStatus, and featureText becomes deviceFeatureList. The layout XML ids still need a check against these names. A test should inflate the row and check that bind succeeds. It should also remove one view and assert that the exception reports the camelCase id.